The shared pull-to-refresh recycler view's header container now returns a LinearLayout instead of a RelativeLayout. The guess list fragment still stores it as a RelativeLayout, so it no longer compiles. It should keep adding its banner to the header as before.

The guess list fragment's addBannerView builds an AbSlidingPlayView and sizes it through bannerPresenter.setBannerWH. It asks superRecyclerView.getmHeadView() for the header container, sizes and hides the banner, then adds the banner to it. That value goes into a local typed as RelativeLayout. The header (and, probably, the footer) container of the recycler view is now a LinearLayout. The chat room fragment and the event list activity are being updated the same way, so this fragment has to follow or the build breaks.

The smallest fix is to type the local as LinearLayout and import android.widget.LinearLayout. I could use ViewGroup instead, since only addView is called, but LinearLayout matches the other call sites. The RelativeLayout import stays because the fragment may still use it elsewhere; that needs a look. One possible edge case: in a vertical LinearLayout the banner stacks under any other header children rather than overlapping them. That is worth checking on screen once it compiles.